Callers reach the extra SparkContext helpers through several separate edge-object imports: SparkContextAdviceEdgeOps, SparkContextJobEdge and SparkContextEdge. Some files import two of them for one SparkContext. We want one import, SparkContextEdge._, to give access to all of these helpers everywhere.

In this listener I import both org.apache.spark.SparkContextAdviceEdge.SparkContextAdviceEdgeOps and org.apache.spark.SparkContextEdge._ for the same SparkContext. Other advice files, the strategy code and the tests also pull in SparkContextAdviceEdgeOps, and one collect path uses SparkContextJobEdge._. Having separate implicit-ops objects means each caller has to know which object holds which method. It also risks two implicit conversions on SparkContext clashing when both are in scope. So I am folding these helpers into SparkContextEdge and giving every caller the single wildcard import.

Here that means dropping the advice-specific import and the now-redundant trailing SparkContextEdge import, and keeping one SparkContextEdge._ near the other SparkContext import. The same rewrite applies to every file that imported the old objects. I should grep for any remaining references to SparkContextAdviceEdge or SparkContextJobEdge so nothing fails to compile. The existing advice tests only need to compile and keep passing with the new import. That confirms the merged helpers resolve with no ambiguity.